The kite overlay screen is written against short, opaque names instead of the standard AndroidX and Kotlin APIs. Its base class, its lifecycle overrides, its LiveData fields, its context and activity lookups and its lazy view model all use these names, and it imports helpers and a view model field that the sibling overlay screens no longer use. This makes it hard to read and keeps it out of step with the rest of the editor. It should use the ordinary Fragment lifecycle and typed LiveData, and share the same callback, download, progress and view-model contracts as the other overlay screens. User-visible behaviour must not change.

Today KiteOverlayFragment extends androidx.fragment.app.r_2 and overrides E and N. The real lifecycle entry points are onCreateView and onViewCreated. Its four LiveData fields are untyped androidx.lifecycle.a0_2, written with i and read with d. It fetches the context with c0() and the activity with a0(), and it casts the host to f.q_2. The view model comes from an e9.h_2 built by k6.m_2.C and is read through a(). What these names mean is unclear from the file, so every reader has to guess. The sibling fragments, RepublicDayOverlayFragment, OverlayFragment and AdjustImageFragment, are moving to Fragment, MutableLiveData, kotlin.Lazy and LazyKt.lazy in the same pass. If this one is left alone, it is the odd one out and probably stops compiling against the shared pieces.

The plan is to switch to the standard names while keeping the logic the same. The class extends Fragment. The overrides become onCreateView, which now takes the Bundle parameter, and onViewCreated. The context and activity calls become requireContext() and requireActivity(), and the host cast becomes AppCompatActivity. Each LiveData field gets its real type: Bitmap for the preview and thumbs, List<EffectItem> for the thumb list and Boolean for loading. The i and d calls become setValue and getValue. loadThumbs builds a typed List<EffectItem>, so the adapter and observers get the type checking they lacked.

The imports follow the shared modules the siblings use. EditorCallback comes from app.listener, and ProgressOverlay comes from hud. The old PaletteUtil.loadEffect call becomes EffectDownloader.download, and it gets a DispatchingCallback in place of EditorCallbackHolder. The LiveDataUtil.observe calls become h_2.observe from b6. That name is unclear, but the fragment already calls b6.h_2.n and m for its null checks. The observer class changes from KiteOverlayCallback to EffectEditorCallback, and I keep the same indices 0 through 4 so each observer still dispatches as before. On the view model, resultLiveData becomes bitmapLiveData and the ready flag becomes loaded. I need to confirm EditViewModel exposes exactly those names, and that EffectEditorCallback handles the same index meanings. The two int fields cachedCount and cachedIndex become imageWidth and imageHeight, matching the siblings. I should check that nothing elsewhere still uses the old names.

I could keep the helper wrappers and only fix the types, but that leaves this fragment on a different callback and downloader contract from the others. Matching the siblings is cleaner.

One spot needs care. The layout manager is built today as new LinearLayoutManager(1) after a bare c0() call whose result is thrown away, and then d1(0) is called on it. Orientation 0 is horizontal, so the direct form is LinearLayoutManager(requireContext()) followed by setOrientation(LinearLayoutManager.HORIZONTAL). The thumb strip has to stay horizontal. The item cache size of 20 and the fixed-size flag stay as they are. Other things must keep their order too. The adapter is still created before loadThumbs can post to thumbListLiveData. The result observer stays bound to the activity's lifecycle, not the fragment's. saveRequested is still set before bitmapLiveData receives the ARGB_8888 copy of the preview, or null when there is no preview. The analytics block keeps catching and printing its errors.

A test should show five things. The thumb list still fills from the kites folder, sorted by path. An empty list is still posted when the folder is missing. The download path sets loading to true and loaded to false. Save posts a mutable copy of the preview, not the same instance. The RecyclerView's layout manager is horizontal.